The custom theme screen has no test for what happens when the theme server cannot be reached. We want coverage showing that the screen shows its no-internet message with an empty list, and that tapping refresh once the server is back hides the message and fills the list. This guards the offline recovery path from silent regressions.

The existing test in CustomThemeActivityTest starts a stub server, builds CustomThemeActivity against it, snaps it, and stops the server. Only the happy path is covered. I'll start a server just to get a base URL, stop it, and then build the activity so its first fetch fails. After settling the main looper, I expect NoInternetlayout to be VISIBLE and the recyclerView adapter to report zero items. Then I start a fresh stub server. Host.startServer probably rewrites KeyboardSettings.keyboardBaseUrl, so I assert that the URL differs from the captured one. That confirms the retry targets the live server and not the dead address.

The retry needs care. The refresh control is a ripple-style layout that passes its click listener to its child. Calling performClick on refresh_layout_click itself would probably do nothing, so I click its first child. After settling again, the message should be GONE and the adapter should hold the stub's five themes. I stop the second server in a finally block so ports aren't left open between tests.